The tabs in the sliding tab row all look the same: bold text with no colour difference, so the currently selected tab can't be told apart from the others. The tab text should change colour according to whether its tab is selected, so users can see which page they are on.

SlidingTabLayout builds one TextView per page. Each gets centred gravity, a fixed text size from TAB_TEXT_SIZE_SP, a bold typeface and padding, with its title taken from getPageTitle. The class comment says the shown page's tab is marked selected. But no text colour is set, so the selected state has no visible effect on the text. The simplest fix is to give every tab a colour state list resource keyed on the selected state. Android then swaps the colour whenever the selected flag is toggled, and the layout's existing selection logic needs no change. Picking colours by hand inside the page-change callback would duplicate that selection tracking, so I'm avoiding it.

This needs the app's R import and a new tab_text colour selector under res/color with a selected entry and a default. A test should check that a selected tab and an unselected tab resolve to different text colours, and that changing pages moves the highlight.